The live room's dialog controller no longer builds against the updated share bottom sheet and share panel model. The sheet's listener callbacks were renamed, and the link panel now calls its text field a description rather than content. The controller still uses the old names, and one helper declaration is also rejected by the compiler. The controller should compile again with behaviour unchanged: each share button still reports the same option number, runs the same action and logs the same tracker channel. Live panels should still carry the same description text.

The controller builds a ShareBottomDialog and attaches an anonymous OnShareActionListener. It overrides cancel, mini-program, long-image and password callbacks. Each one calls notifyShareOption with a fixed number, performs its action (fetching the cover and sending a text message, fetching or reusing the poster URL, or copying the password) and calls LiveTracker.trackShareChannelClick with a channel code that is one lower than the option. The two places that fill a ShareLinkPanelBean.LinkPanel, the handleBitmap-style path and the image-URL path, write the fixed live-room text into panel.content. Both stopped compiling once the dialog's listener and the panel bean were reworked.

The fix is a rename, not a new adapter. The listener's methods are now onCloseClick, onFriendsClick, onCircleClick and onCopyWordClick, so I map them in order: close to cancel, friends to mini program, circle to long image, copy-word to password. I leave every method body as it is, so the option numbers 1, 2 and 3 and the channel strings such as "0" and "2" stay where they are. Keeping @Override on each method means the compiler catches any name that does not match the interface. I could keep the old names and bridge them, but the interface belongs to the dialog, and an adapter would only add indirection. For the panel I write the same text into panel.desc. The other fields (url, title, scene, imageUrl, directScene) keep their names.

notifyShareStarted is declared static, but it lives inside a nested, probably anonymous, class. Older Java levels reject static methods there. It reads nothing from instance state beyond its arguments, so making it an instance method changes nothing at runtime. That is simpler than moving it out to the outer class. Separately, LiveDialogHost renames showDialog to showDialog2. This class implements that interface, so its implementing method probably needs the same rename. I still need to check that method and every caller of showDialog on the host. I also need to check whether anything else reads LinkPanel.content, since the share sheet may now expect desc.

A test should tap each share button and check that the listener receives the expected option number and that the tracker logs the matching channel, especially that friends sends option 1 with channel "0" and copy-word sends option 3 with channel "2". It should also check that both panel-building paths set desc to the live-room text, and that the image-URL path still sets scene "1_2_3_4_5_6" and directScene "2".